Flurry event names and property keys are typed as raw strings in every ad adapter and screen, including the Samsung AdHub banner click handler. One typo quietly splits a metric in the dashboards. The banner-click event and its provider property should come from one shared definition.

Right now, when the Samsung AdHub banner is clicked, the click handler logs a message and fills a HashMap with "AdProvider" mapped to className. It then calls FlurryAgent.logEvent("banner_ad_clicked", ...) and after that listener.onClick(). CustomAdmob, MobFox and MMDevBanner repeat the same two literals. The search, country and index screens have their own literals. Nothing checks that the names match across call sites. A misspelling would start a separate event in Flurry and no build step would catch it.

I'll have the handler use the Events and Properties classes from com.cyvania.analytics.flurry. That moves the names into one place the compiler can check, which a per-class constant would not do. The values must stay byte-for-byte the same: Properties.ADS_PROVIDER has to stay "AdProvider" and Events.BANNER_AD_CLICKED has to stay "banner_ad_clicked", or the historical dashboards break. The order of the call before listener.onClick() does not change. A small test should assert those constant values.